The settings screen and several other places (ad slots, upgrade offers, app-open ads, sale notifications) decide premium status through the older premium check. Premium status should come from the app's single license source everywhere, so every screen agrees on whether the user has pro access.

In SettingsFragment, the premium entry's title is chosen when the view is built. It calls PremiumChecker.isPremium(activity) and picks R.string.my_premium or R.string.upgrade_to_vip. The same static check is spread across the purchase activities, the ad placeholders, the app-open ad paths and the push handler. If any of these ask a different source than the rest of the licensing code, the screens can disagree. For example, a user might see "upgrade" in settings while ads are already hidden. I am moving every caller to LicenseManager2.getInstance(context).hasProAccess(). I am not adding a shim inside PremiumChecker, because calling the license manager directly makes it the one obvious source.

This call site only changes the import and the condition. The icon, the color filter and the click listener stay the same. I need to check how getInstance treats an activity context, since it may keep that context. Once every caller has moved, PremiumChecker may have no users left, and that also needs a look. A test should show that the settings item's title is my_premium when hasProAccess returns true and upgrade_to_vip when it returns false.